The DailyHoroscope screen passes bare numbers to framework APIs: -2 as the loading dialog's button slot and 81 as the showcase title's gravity. These are hard to read and easy to get wrong when edited. Replace them with the framework's named values so the intent is clear, with no change in behavior.

The loading ProgressDialog attaches its "Cancel" button, which calls finish(), with setButton(-2, ...). For DialogInterface, -2 is BUTTON_NEGATIVE, so I pass that name. The FancyShowCaseView in Swipe() calls titleStyle(0, 81). The 81 is a gravity value, 0x51, which is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01). Spelling it as that OR of two flags states the placement directly, where a single constant would hide it. Both replacements evaluate to the same integers, so nothing on screen moves and the button stays in the negative slot.

I need one new android.view.Gravity import. DialogInterface is already imported because the listener uses it. I leave the first titleStyle argument, 0, alone. It is probably a style resource meaning "default", and it is not a gravity value. There is no logic to unit test. The check is manual: the Cancel button still closes the activity, and the showcase title still sits bottom-centered.